The view binding classes for the settings list and several other screens inflate layouts and look up views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they silently point at the wrong resource or at nothing. The result is a wrong layout inflated or a spurious missing-view exception at runtime, with no compile-time warning. The bindings should refer to their layouts and views by name. That way they stay correct as the resources change, and a bad reference fails the build instead of the app.

Right now `SettingsListBinding.inflate` calls `inflater.inflate(2131493042, parent, false)`. `bind` then walks about thirty required views, each by a literal such as 2131297856 for the toolbar and 2131297934 through 2131297959 for the rows, check boxes, icons and texts. Each lookup goes through `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block with `id` still set, which probably feeds the exception that names the missing view. The inflate-unattached-then-`addView` pattern is fine and stays as it is. Only the source of the integers is the problem.

Those literals are values the resource compiler assigned. They are not stable. Adding one id anywhere earlier in the alphabet, or one new layout, shifts every number after it. Once that happens, this class inflates some unrelated layout, or `bind` fails on a view that actually exists. Nothing catches it at build time, because an int is always a valid int. The comments in `bind` even lean on the numbers being consecutive per row. That shows how fragile the assumption is: the row/child ordering is a property of one build's id allocation, not something I can rely on.

The obvious fix is to use the generated constants: `R.layout.settings_list` for inflation, and `R.id.toolbar`, `R.id.settings_list_row_one`, `R.id.check_one`, `R.id.settings_list_text_one`, `R.id.icon_two` and so on for each lookup. I considered keeping the literals and adding a check against `getResources().getIdentifier`. That only moves the failure to runtime and adds cost, and named constants give me a compile error for free when an id disappears. The names have to match the XML exactly, and they are not uniform. The first few rows use a `settings_list_` prefix, while later ones are bare, like `R.id.row_five`, `R.id.text_six` and `R.id.check_eight`. So I take each name from the layout file rather than guessing from a pattern. Because a plain `R.id` reference is still an `int`, the `id` variable, the break logic and the casts all keep working unchanged.

The class needs `import ua.com.soltetec.driver.R;`. The same conversion applies across the other bindings: `MapScreenBinding`, `SingleTextBinding`, `ValueGridBinding`, `CoordinatorScreenBinding`, `FilterScreenBinding`, `TextItemBinding`, `RelativeRootBinding`, `FrameRootBinding`, `TextFrameBinding`, `FrameContainerBinding` and `ContainerBinding`, plus probably more. Each one gets its `R.layout` name, and its `R.id` names where it has a `bind`, such as `R.id.content_frame`, `R.id.driver_info` and `R.id.coordinator_screen_2_title_text`. Every one of those files needs the `R` import unless it already has it, which still needs a look per file. `ToolbarBinding`, which `bind` delegates to, probably has its own literals and should be converted the same way.

The explanatory comments in `bind` still quote concrete numbers like 2131297934 and 2131297959. After this change those numbers no longer appear anywhere in the code. The comments then describe an allocation detail that may already be wrong for the current build, so they are worth rewording to talk about row structure rather than numeric values.

For testing, the compiler already catches misspelled or missing names. What it cannot catch is a name pointing at a view of the wrong type. An instrumented test should inflate each binding through its static `inflate` with a real `LayoutInflater` and assert that every field is non-null. That exercises the casts to `LinearLayout`, `CheckBox`, `AppCompatImageView` and `RobotoTextView`. The test should also confirm that `getRoot()` is the inflated view and that `attachToParent` true adds it to the given parent.